The start-game command keeps two private static constants that merely rename a scoreboard team option and its value, and they are used in only one place. Readers have to look elsewhere in the class to learn which option is set on the living-players team. The team setup should state the option directly, with the same behaviour: death messages for that team stay hidden.

Right now `CommandStartGame` declares `DEATH_MESSAGE_VISIBILITY` and `NEVER` as private static finals that just alias `Team.Option.DEATH_MESSAGE_VISIBILITY` and `Team.OptionStatus.NEVER`. Their only use is the `setOption` call on the freshly registered "Joueur_vivant" team. The aliases add nothing: they aren't shared, they aren't configurable, and they hide which enum each value comes from. Because they are static, they are also resolved as soon as the class is initialised, rather than when a game actually starts. That is probably harmless, but it is one more thing to think about for no benefit.

I'll drop both fields and pass the enum values straight into `setOption`. The `Team` import stays, since the inline references still need it. Behaviour should not change. The living-players team is still unregistered if present, re-registered, given the never-show death message option, and given friendly fire from `swapDeath.getGamerule().isPVP()`. A test or manual check should confirm that after the start command the "Joueur_vivant" team reports `NEVER` for `DEATH_MESSAGE_VISIBILITY`.